The activities call the shared permission helper and the dialog/paint styling helper under a tangle of different names for the same thing. Feedback_Activity asks "has location permission" and "is location access granted", while sibling screens say "is location permission granted" or "has location access". The paint used behind photo watermark text comes from a differently named builder in each screen. That makes it hard to tell which permission each step checks and whether screens behave alike. We want Feedback_Activity on one clear vocabulary: fine versus coarse location, and one paint builder, with behaviour unchanged.

In its startup path, Feedback_Activity runs a chain that handles one step per pass. If `permissionHelper.hasLocationPermission()` is false, it calls `requestLocationPermission()`. Otherwise, if `isLocationAccessGranted()` is false, it calls `requestLocationAccess()`. Only after both does it check `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission` and go on. Further down, four separate photo-stamping blocks build a yellow `textPaint` with `DialogStyler.createTextPaint`. Each then derives `bgPaint` from it with `DialogStyler.createShadowPaint`, passing the text paint, `Paint.Align.LEFT`, a flag of 1, the bold OpenSans typeface and `fFontHeight`.

The trouble is naming, not logic. "Location permission" and "location access" do not say which Android permission each one covers. The sibling activities use yet other spellings: `isLocationPermissionGranted`/`hasLocationAccess` for location, and `createLabelPaint` or `derivePaint` for what is the same "derive a paint from a text paint" operation. I am settling the helpers on one vocabulary across the project. For location that means a fine step and a coarse step, each with a matching `has…`/`request…` pair. For paints it means a single `createTextPaint` name, overloaded so that one form builds a fresh paint and the other derives from an existing one. That is why Feedback_Activity moves to `hasFineLocationPermission`/`requestFineLocationPermission` and `hasCoarseLocationPermission`/`requestCoarseLocationPermission`, and why `createShadowPaint` becomes the derived-paint overload of `createTextPaint`. I considered keeping the old methods as aliases. I rejected that because it keeps the ambiguity alive, and Post_Rehabilitation_three, Renewable_Three and RoadRegistrationActivity are moving to the same names anyway.

One thing needs a careful look. The renamed second step should check the same permission the old `isLocationAccessGranted` checked. I expect that is coarse location, but I should confirm it inside the helper before I rely on the name. The same applies to the paint. The derived overload must produce exactly what `createShadowPaint` did for these arguments: alignment, flags, typeface, size, and whatever it copies from `textPaint`. Otherwise the watermark background changes appearance. I am leaving the chain's shape alone. It still runs only one branch per pass, and it still repeats the fine-location check in the third branch. That matches how the sibling screens are structured.

Every caller of the old helper names has to follow, since the old names will no longer exist. In this file that means the permission chain and all four `bgPaint` sites. Elsewhere it means the other activities' location and storage checks, the dialog setup calls, and the string-join helper. I will search the whole project for leftover calls rather than trust the build to find only the ones I remember.

A test should pin down three things. First, the chain requests the fine permission when it is missing, requests the coarse one when only that is missing, and proceeds to the fine-location check only when both are present. Second, each request method targets the intended Android permission. Third, the derived paint has the same alignment, typeface, text size and flags as before, so the stamped photos look identical.